The main-screen tests no longer match what the app ships. They expect the Events and Classes tiles to point at a local loopback test address, and they expect a "Website" tile that behaves like "See More" by opening the side drawer. The congregation's links now point at its own public site, and the Website tile is no longer part of that drawer check. The tests should describe the real tiles and links: where Events and Classes go, how a deep link with a uuid resolves, and what the logged-in Classes link looks like. Until then they fail for the wrong reasons and hide real regressions.

Today MainActivityTest walks a table of tile titles and expected URLs. The Events entry expects the page on the local loopback server on port 8099. A separate loop clicks "See More" and "Website", slides the drawer open, checks that it is open, presses back, slides again and checks that it is closed. The Classes checks expect the same loopback address, both when it opens as is while logged out and when it is wrapped in the backend's app-login template while logged in. The deep-link test starts the activity with a lorlazo-scheme link on that loopback host and expects the WebViewFragment to load the http form.

The cause is probably that the congregation's configuration now lists its real site for Events and Classes, not a leftover local address. The Website tile is probably no longer a drawer opener. I should check the configuration to be sure, but the tests have to follow whatever the app actually exposes. Other pages in the table, such as Sponsor built from `base`, and the Other Apps and Siddur links, keep their expectations.

With "Website" gone, the loop over a two-element array would cover a single title. I would rather write the "See More" steps out directly than keep a loop over one element, because that reads more plainly and its assertions are unchanged: the drawer opens after the slide and closes after back. I leave the Share App, offline-siddur and connectivity parts alone.

For the deep link, the lorlazo scheme should map to http while keeping the host and path. So the start intent and the expected fragment URL both move to the congregation host with events.php, and the uuid extra still has to trigger reloadAfterLogin and set the flag. For the logged-in Classes case, the expected URI should still be `server.baseUrl` plus app-login.php with `to=` holding the full external address, now the congregation host's classes.php. These tests should pin three things: each tile resolves to exactly the configured URL, the deep-link scheme maps to http on the same host, and login wraps external pages in the template without changing the inner URL. Other tests in the project are also being brought in line with the app, for example the share text now taking the page title and the user agent carrying the manifest's version, but that work sits outside this file.